The password-reset dialog turns away valid email addresses. It rejects addresses with uppercase letters, digits or hyphens in the domain, and it accepts some strings that have no dot before the top-level part. Users with ordinary addresses see the "invalid email" toast and cannot request a reset. Each reset attempt also starts a fresh network queue, which wastes resources when the user retries. The dialog should accept normal addresses and reuse its networking setup across attempts.

Right now the reset listener checks the dialog text against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters. The unescaped dot matches any character, so a string with no real dot can pass, while something like "user@mail-1.co.uk" fails. I'll change the domain to a label of letters, digits and hyphens, with at least one escaped-dot segment after it. That allows subdomains and uppercase and requires a literal dot. The comment says the register form uses the same pattern. That form probably still has the old regex and needs a look, so the two stay consistent.

The second issue is that every valid submit calls Volley.newRequestQueue(register). That creates a new queue with its own worker threads each time, and each one is built from the Register activity. I'll keep one lazily created static queue behind a synchronized getter, built from getApplicationContext(). That way it doesn't keep an activity alive after rotation or finish. A static on this listener is the smallest fix. A shared app-wide singleton would be cleaner, but that means touching other files. The request setup itself, meaning the retry policy, no-cache setting and RegisterResponseHandler, stays as it is. Tests should check that mixed-case, digit and hyphenated domains and multi-part TLDs are accepted, that "a@bcom" and "a@b" are rejected, and that two submits reuse the same queue.